The Rx chains in the register activity are hard to follow because they call operators through short, unclear names such as `l`, `h0`, `T`, `e0`, `P` and `Schedulers.b()`. Anyone maintaining the navigation and error-screen flows has to guess what each step does and which thread it runs on. These chains should read as standard RxJava, with the same behaviour, matching how the other activities and fragments are being tidied.

Right now the dashboard-loading chain groups on whether the screen is a MenuScreen. When the key is true it passes the group on through `P()`; otherwise it loads every needed view model. The chain then goes through `createHomeViewModel`, `.l(bindToLifecycle())`, `.h0(Schedulers.b())` and `.T(AndroidSchedulers.mainThread())`, then `.B { routeToScreen(ExtraErrorType.NONE) }`, and ends with `.e0` to dismiss the progress dialog or hand errors to `errorHandler`. The error-screen path in the navigator-error handler has the same `.l`, `.h0`, `.T` and `.e0` tail, without the `.B` step. The names say nothing, but the positions make the intent clear. I take them as compose with the lifecycle transformer, subscribe on the IO scheduler, observe on the main thread, and subscribe with success and error callbacks. `P()` on the pass-through branch reads as `hide()`, which keeps the group flowing unchanged as a plain Observable.

I rewrite only these calls with their readable names. I want no change in behaviour: the scheduler choice, the lifecycle binding, and routing from the navigator's current screen should all stay as they are. I leave the `.B` step alone for now. It probably acts as doOnNext, but it still needs a closer look. DetailActivity, RideICActivity, CreditCardAuthWebViewFragment and IDReminderActivity need the same treatment. A test should pin down three things: a MenuScreen loads the dashboard view models before routing, a non-menu screen routes directly, and the progress dialog is dismissed on success while errors reach `errorHandler`.